MainMenuListener still calls ConsolePanel through its older static accessors for getting an owner's view and for checking whether running is enabled. ConsolePanel now names these getView and isRunEnabled, and the listener should use those names so the menu actions keep compiling and behaving as before.

The listener's actionPerformed compares the action against decoded strings and dispatches. Two branches switch the console's enabled state by calling updateEnabled(false) or updateEnabled(true) on the view returned by ConsolePanel.viewOf(owner). A later branch cancels ProcessRunner only when ConsolePanel.isEnabledOf(owner) is true. The listener depends on those two static names, and I am lining it up with getView and isRunEnabled. I am not changing the logic, only renaming the calls. The cancel branch must still require both the matching action and the enabled check, so a cancel is ignored while running is disabled.

ConsolePanel probably already exposes getView and isRunEnabled. I should check that they take the owner's type and that no other caller still uses the old names. A test should show that the enable and disable actions reach updateEnabled with the right boolean. It should also show that cancel reaches ProcessRunner.cancel only when isRunEnabled returns true.